The permission check in PermissionHelper goes through an unreadable single-letter helper, b.i.e.a_2.a, so nobody can tell at a glance what it does. The sibling fragments are moving to the standard AndroidX calls. This class should use the readable AndroidX permission check too, with the counting and rationale behaviour unchanged.

Right now checkPermissions loops over permissions and adds the result of b.i.e.a_2.a(context, permission) to granted. It also ORs in rationaleCallback.needsRationale(permission), so once one permission returns true, needsRationale is not asked for the rest. The name b.i.e.a_2.a says nothing. DownloadFragment, another file in this cleanup, replaces the same call with ContextCompat.checkSelfPermission and compares its result against PackageManager.PERMISSION_GRANTED. So I'll use ContextCompat.checkSelfPermission(context, permission) here and add the androidx.core.content.ContextCompat import.

I'm not rewriting the summing logic. granted is still a sum of per-permission results, and whatever code reads that sum later is left alone, so its meaning shouldn't move. I should still check that the old helper really returns the same values as checkSelfPermission. The companion PermissionFragment now uses ActivityCompat and requestPermissions, so the rationale and request paths match. A test should mock all-granted and one-denied cases and confirm that granted and needsRationale come out as before.